The buy-now screen cannot show the sale's auction and tax details. The auction response now carries the auction number, sale type, sales code, display description, channel description and calculated tax, plus flags for sales-tax info. The layout has no views for these yet, and it has no loader overlay. The binding for the screen has to expose these new views so the fragment can fill them. Without them, buyers finishing a buy-now miss the auction, channel and tax information they expect to see.

The binding implementation for the buy-now fragment has a static table, sViewsWithIds. It maps 27 view ids to slots 1 through 27, with the root in slot 0. The public constructor calls mapBindings with a count of 28. The private constructor passes each slot, cast to its view type, into the abstract FragmentBuyNowBinding superclass constructor. The last argument is the included toolbar binding from slot 1. So the new views in the layout (loaderView, tvAuctionId, tvAuctionPlatform, tvSalesCode, tvBrandUrl, tvChannel, tvSalesTaxAmount, salesTaxInd, salesTaxIndicator) are never looked up. The base class has no fields for them either.

The fix is to extend this binding in the same pattern. I give the nine ids slots 28 through 36 and raise the mapBindings count to 37. As the existing comment warns, a count that stays at 28 would leave the new slots without a place in the array. I then append the nine casts after the toolbar argument, in the same order as the new superclass constructor parameters. The types must match the layout: a plain View for loaderView, a LinearLayout for salesTaxInd, and TextViews for the rest. I update the comment to say 37 slots. Reusing existing ids, or looking views up by findViewById in the fragment, would bypass the binding and break the @NonNull field contract the base class declares.

The superclass has to gain the matching final fields and constructor parameters. The layout must actually contain all nine ids, or the fields stay null despite being marked @NonNull. That is worth confirming in the XML, including any layout variants. A test should inflate the fragment and assert that each new field is non-null and has the expected type. It should also check that the existing ones, such as the toolbar, still bind.